The shared static cache's field names describe a different app: career openings live in a field called profiles, the chosen opening is selectedProfile, holidays sit in categories, opportunities in members, and so on. Anyone reading the career detail screen, or any other screen that reads the cache, has to translate each name in their head. This invites mistakes such as pairing the wrong list with an adapter. The cache's lists and selections should be renamed for what they actually hold, and every reader, comment and test should use the new names, with no change in behaviour.

CareerDetailActivity reads all six displayed fields (position, location, qualification, experience, compensation, contact) from DataCache.selectedProfile. CareerActivity's row click sets that field from DataCache.profiles before launching the screen. The class comment and the comment about the email subject also name selectedProfile. None of this is wrong at runtime. The trouble is that the names in DataCache describe a different domain: a list of AddCareerItem called profiles, HolidayItem in categories, Member in members, a Member called currentUser. That mismatch is what makes these screens hard to follow.

I'm renaming the fields in DataCache itself rather than adding aliases or wrapper getters. An alias would leave two names for one list, and the CareerActivity comment already warns that two lists must stay in the same order. Duplicate names would make that harder to reason about, not easier. For this screen, selectedProfile becomes selectedCareer and profiles becomes careers. The other fields get matching names too, such as holidays, opportunities and selectedMovement. The DataCache comment has to change with them, since it mentions which fields start null and which start as empty objects. Because these are public static fields, every reference must move at once or the build breaks. That covers this activity, CareerActivity, HolidayFragment, the tests that reset lists, and probably other screens I still need to check. Comments that mention the old names need updating too, so they don't point at fields that no longer exist.

Behaviour stays the same. selectedCareer still starts as an empty AddCareerItem and the email subject still comes from the intent extra. Tests only need their field references updated. They should still confirm that clicking a career row opens the detail screen with that item's fields, and that the list and holiday screens fall back to the cached lists when offline.